The puzzle screen's composable callbacks are typed against local functional interfaces with unclear names (c5.e, c5.c_2, c5.a_2, c5.f_2), whose methods are called e, g, c and a. Lambdas built in Kotlin, or anywhere else that expects the standard Kotlin function types, can't be handed to these classes without wrappers or casts. The callback classes should use the standard Kotlin function types, so that callers and these classes agree on one contract.

DualComposable currently implements c5.e, and its two-argument entry point is called e. It holds its content callback as a c5.c_2. Kind 0 forwards the stored primary, secondary, content and flags to y5.b_2.c, and every other kind forwards them to y5.b_2.d. In both cases bit 0 is set via J.d_2.P(changedBits | 1). The behaviour is fine. The problem is the types. The sibling classes are being moved to kotlin.jvm.functions: VersionHandler, VisibleItemAction, IndexIncrementAction and RowItemContent, along with the composables in B_2 that take the callbacks. If this class keeps c5.e and c5.c_2, it won't line up with what those callers now pass. So I'll make it implement Function2, rename e to invoke, and store and accept content as Function1.

I won't add an adapter from c5.c_2 to Function1. That would keep two parallel contracts in place, and the casts in B_2 are being dropped as part of this same move. The dispatch on kind, the argument order, and the | 1 on the flags all stay exactly as they are.

I still need to check y5.b_2.c and y5.b_2.d: their content parameter must accept Function1, or the calls won't compile. I also need to check wherever DualComposable gets constructed. A test should pin that kind 0 reaches c, that any other kind reaches d, and that changedBits 6 is passed on as 7.